The location query in Activity_Maps, which skips documents named "Vin", is built by hand from a FieldFilter holding a QueryOperator.NOT_EQUAL. That ties the activity to low-level filter types. Express the same not-equal query more simply, with results unchanged.

Right now the "locations" query makes a FieldPath for "name", wraps it in a FieldFilter with QueryOperator.NOT_EQUAL and "Vin", hands that to whereFilter, then calls get with the listener. The public Query API already offers whereNotEqualTo, which takes a FieldPath and a value. Using it drops the FieldFilter and QueryOperator imports here. An unrelated file also imports ComparisonFilter and QueryOperator directly, and those imports are probably going away as well. I'll keep the FieldPath so the field reference stays the same, and keep the try/catch that reports to Crashlytics.

The semantics must stay the same. As the existing comment notes, a not-equal filter in Firestore also drops documents that have no name field. whereNotEqualTo should build the same filter, so that behaviour should carry over, though I'll confirm it. Any test should check that the result set keeps excluding both "Vin" and documents without a name, and that the listener still fires on completion.